The video list model's method names and parameter names don't match what they actually do. One "video list" call really goes to the create-video endpoint and is used for removal. The contract describes parameters as page and status. Readers are misled, so the model should read in the backend service's own terms.

Right now `requestVideoPage(id, lessonId)` forwards to `CourseService.findCourseVideo`. The presenter's `loadVideos` calls it with the user's basicdata id and a folder id, while the contract documents those two strings as page and status. `requestVideoList(userToken)` forwards to `createCourseVideo`. `removeVideo` calls it with `video.toJSON()`, and the contract calls that value a packed params string. None of these names fit what is really passed. I'd rather not add a mapping layer or fix the comments alone. The simplest honest fix is to name the model methods `findCourseVideo(basicdataId, fileId)` and `createCourseVideo(jsonObject)` after the service calls they wrap, and drop the stale doc comments.

The interface in the contract, the model implementation and both presenter call sites all have to change together. Argument order stays as it is. Whether removal should really go through the create endpoint still needs a separate look; this change only renames. A test should check that `loadVideos` passes basicdata id then folder id, and that `removeVideo` passes the video's JSON string.